When Android recreates the app after process death or a configuration change, the money form bottom sheet cannot be restored. It has no no-argument constructor, so it probably crashes. Its data and callback are gone after recreation anyway. The sheet should simply close instead of failing or showing an empty form.

MoneyFormBottomSheet only has a constructor that takes its data and an onPaymentSelected callback. The fragment manager re-instantiates fragments through a no-argument constructor when it restores state, so restoring this sheet probably fails. Even if it could be built, the callback and inputs live only in fields and are never saved to a Bundle. A restored sheet would have nothing to act on. Moving all of it into arguments is not possible because the lambda cannot be parcelled.

So I add a public no-arg constructor that delegates with nulls. In onCreate, a non-null savedInstanceState means the sheet is being recreated. There I call setShowsDialog(false) so no dialog is built from the null data, then dismissAllowingStateLoss(), since state may already be saved. A fresh open still passes null and shows normally. The other sheets get the same treatment. A test should recreate the host while this sheet is open and check that nothing crashes and the sheet is gone.